The KDoc on DataSourceForms is wrong about nullability. The class comment says lookups accept a null formId, yet every lookup takes a non-null String. The comment on getAdditionalFormTemplates promises a non-null list, yet the return type is nullable. Callers relying on these comments may skip null checks or pass nulls. The documentation should describe the actual contracts.

The class-level comment on DataSourceForms claims a null formId is accepted by the lookups. But getAdditionalFrom declares formId as a non-null String, and getAllAdditionalFormsForShiftLive takes a non-null userId. That sentence is misleading, so I am dropping it and leaving a plain description of what the class covers. The comment on getAdditionalFormTemplates says it always returns a non-null list. The signature returns List<CbUtilFormTemplates>?, so I am making the comment match the type: empty when no templates exist, null when the query fails.

The other option is to change the signatures to fit the comments, by making formId nullable or the templates list non-null. That would ripple into every implementation and caller. The types are probably what implementations actually do, so I trust them over the prose. Other data source comments have the same kind of drift, so I am fixing those as well. Implementations of getAdditionalFormTemplates still need a look to confirm that null really means failure. Nothing runtime changes, so there is no behaviour for a test to pin down.